The discover list screen still depends on the old Android support-era lifecycle package, on a theming-package location of LayoutUtilities, and on an in-house main-thread scheduler helper. The project is moving to AndroidX and to the standard RxAndroid main-thread scheduler. This screen needs to compile and behave as before under those dependencies, so the migration can move ahead without leftover references to the old packages.

Right now DiscoverFragment imports ViewModelProviders from android.arch.lifecycle and LayoutUtilities from core.ui.theming. Its viewModel.discoverThreads subscription runs on Schedulers.io() and hops back to the UI with MainThreadSchedulers.mainThread() from the unnamed package before handing threads to DiscoverAdapter.setItems. Sibling files such as DiscoverDetailsFragment and the discover view models are being moved the same way, so this file has to follow or it stops building once the old imports go away. The fix is mostly a change of imports: ViewModelProviders comes from androidx.lifecycle, LayoutUtilities from com.jalsalix.snkrs.utilities, and the main-thread hop uses AndroidSchedulers.mainThread().

One detail needs care. This fragment works with RxJava 1 types: rx.Subscription, rx.schedulers.Schedulers and Action1. So the AndroidSchedulers import must be rx.android.schedulers and not the io.reactivex one that the RxJava 2 files elsewhere use. Mixing them up would not type-check in observeOn. The behaviour should not change: the subscription still starts on io and delivers on the main thread. A test or a manual check should confirm that discover threads still fill the adapter on the UI thread.